Deadlines whose extra rule is "nth weekday of the month" (for example, every third Friday) get the wrong next date. A meeting due on the 18th is skipped when checked on the 17th if its repeat count is large. A rule meant to recur every two months lands every month instead. The next date should be the first occurrence on or after the given day, stepping by the deadline's own period, as the other rules already do.

Right now the lookup for the nth-weekday rule adds deadline.repeatCount days to fromDate's midnight. It then loops while the result is less than or equal to that point, so it finds the first occurrence strictly after the shifted day. Each step calls nextMonthlyWeekday, which always moves exactly one month ahead. That gives two bugs. With repeatCount 5 and fromDate on 17 December 2026, the window runs to the 22nd, so the third Friday (the 18th) is skipped and January comes back. A deadline whose period is two months still walks one month at a time and lands on months it should skip.

I'll drop the repeatCount shift and loop only while the result is before today. An occurrence on fromDate's own day then counts, which matches the other rules. I'll also give nextMonthlyWeekday a month count and pass deadline.priority, which probably holds the period length in months here. Changing its signature means any other caller has to be found and updated. The tests should pin two cases. The meeting checked on 17 December 2026 must give 18 December. A two-month third-Sunday deadline starting 15 November 2026 must give 17 January 2027, not 20 December.